The request-signing interceptor has dead code. The POST branch computes the URL path into a local that is never read, and the signing helper assigns the signature base string twice. Clear out this noise so the signing logic reads plainly, without changing which requests get signed or how.

In the POST branch of SignHeaderInterceptor, the form fields are copied into a map and passed to signParams("POST", params). Before that, request.url().uri().getPath() is stored in a local `path` that nothing reads, so the path plays no part in the signature. In signParams, the concatenated string with the appended ApiConfig.signKey is turned into signBefore, and then the same sign.toString() is assigned to it a second time before it is digested into the "sign" parameter. Both are leftovers that suggest work the code does not do.

I'll drop the unused local and the repeated assignment and keep everything else as it is. I won't start feeding the path into signParams, because that would change the signature the server expects. Behaviour should stay identical, so a test should pin down that a fixed set of form fields produces the same "sign" value before and after.